The tracking-mode applier needs three things from the map tracking controller: whether a location is available, the current tracking mode, and a way to record the mode it just applied. Today it has no access to these. Recording the mode must not trigger a further mode change.

MapTrackingController keeps the tracking mode in `trackingMode` and answers location availability through `isLocationAvailable()`. These are probably not visible to TrackingModeApplier. The controller's normal way to change mode, `setTrackingMode`, which SearchEventsHandler now calls with NO_TRACKING, probably queues a change. If the applier called that path after applying a mode, it would likely set off another apply, loop or notify twice.

I could widen the members themselves to internal, but that exposes the mutable field to every caller in the module. Instead I'll add companion-object functions that take the controller explicitly. A companion can reach the class's private members, so the instance surface stays the same. The narrow entry points also make clear that the raw setter exists only to record what was already applied. The applier's call sites need updating to use them.

A test should check two things:
- After the mode is recorded through the companion, reading it back returns that mode.
- Recording it queues no further change and sends out no new tracking notification.